In the history screen test, the node that combines the date, duration, onset, heart rate and HRV matchers is stored in a local `best` and used only once, for `assertExists()`. That temporary adds noise. The check should be written more directly and keep exactly the same behaviour.

Right now the test builds a compose node matcher from several `hasText` conditions: the list date for 13:30, "25 min", "Onset", "10m", "65 BPM" and "42.0 ms". It assigns that node to `best`, and the next line calls `assertExists()` on it. Nothing else in the test reads `best`. The star-pixel comparison that follows uses `listDate(at(13, 30))` directly, not the variable. So the name suggests the node matters later when it does not.

I'll chain `assertExists()` straight onto the `compose.onNode(...)` call and drop the local. The matchers stay as they are, so the test still needs all six texts on the same node. `waitFor("Avg HR", 5)` beforehand and the later `starPixels` assertions are left alone. No other code depends on this. The behaviour the test pins down is unchanged: the best nap's row shows every one of those values together.